The VideoEncoder capture interface has method names that do not say what the methods do. getSupportedSizes returns color formats, and release2 and switchCamera do something else. Rename them to match their real behaviour, so callers and implementers can read the code without guessing.

In CaptureEgl, getSupportedSizes returns an array holding only COLOR_FormatSurface, which is a color format and not a size. VideoEncoderTools already treats the result that way: it compares each entry against capabilities.colorFormats. The name updateParams covers updating the capture. release2 and switchCamera are worker commands that, like updateParams, only queue work on the handler and do nothing before init. The existing comment does not say what they update; I take them to update video and camera parameters. So the fix is to rename getSupportedSizes to getColorFormats, updateParams to updateCapture, release2 to updateVideo and switchCamera to updateCameraParams.

Renaming is better than adding wrappers that sit beside the old names, because the confusing names would stay. The bodies stay as they are. The comment inside updateCapture should refer to the new sibling names. The VideoEncoder interface and every other implementation and caller need the same renames. That includes VideoEncoderTools, which calls getSupportedSizes on each type in VideoTools.captureTypes; I still need to check the rest. A compile of every implementer is the main check. A test should pin down that getColorFormats on CaptureEgl returns COLOR_FormatSurface, and that the three update methods do nothing when the handler is null.